The app's database provider is never set up with an application context before Hilt injects fields in the application class during start-up. Anything that touches the database that early can fail or find it uninitialised. The database needs to be ready before injection and the rest of start-up run.

In DmmApplication.onCreate, the code sets `instance = this`, then calls `super.onCreate()`. The existing comment says fields are injected at that point, before the start-up code reads them. After that come Timber planting and the rest. DatabaseProvider, in the di.provider package, probably holds a database that needs a Context. If any injected dependency resolves through it, the provider has to be initialised before Hilt_DmmApplication's onCreate performs injection. I call `DatabaseProvider.initialize(this)` right after `instance` is assigned and before `super.onCreate()`.

I could make the provider lazily take a context on first access. That would spread context handling into every caller, and an explicit early call is simpler. The application object is usable as a Context before `super.onCreate()`. I still need to check that `initialize` is idempotent and cheap, and that it does no heavy I/O on the main thread. A test should confirm that injected database-backed dependencies resolve during application creation without an uninitialised-provider error.